The gift editor dialog loses the playlist items it was opened with whenever it is recreated, for example after a screen rotation or a process restore. The user then sees an empty or broken gift editor and has to start again. The selected items should survive recreation, so the dialog shows the same items it had before.

Right now `newInstance` hands the items straight to `setSelectedItems`, which stores them in a field and not in the fragment arguments. The companion comment already says they are lost on recreation. When the system rebuilds the fragment, it calls the no-arg constructor and restores the saved state, but nothing puts `selectedItems` back, so the field keeps whatever default it starts with. Moving the list into arguments would also work. I prefer to write it out in `onSaveInstanceState` and read it back in `onCreate`, because that leaves the factory and `setSelectedItems` as they are. Putting the items in a Bundle needs them to be Parcelable or Serializable, and `PlaylistItem` probably is neither. So I serialize the list to a JSON string with Gson and read it back using a `TypeToken<List<PlaylistItem>>` so the generic type is kept. Gson has to be on the module's dependencies, and that still needs a check.

When nothing was saved, the restore step does nothing, so a fresh launch keeps the items set by the factory. A test should recreate the dialog, for instance through a fragment scenario, and confirm the same items come back with their fields intact. It should also cover an empty list.